Translating wait-event parameters has two problems. First, the per-connection translator lookup is racy: concurrent callers on the same connection can each create and register their own translator. Second, some events fall through without raw parameter values being filled in, or with only one of them. Every connection should get exactly one translator, and every unhandled case should still show the raw parameters.

getWaitParamTranslator does an unsynchronized check-then-put on the static s_translators map. Two threads asking for the same EMConnection can both see null. Each then builds a WaitParamTranslator, puts it in the map and calls addConnectionListener. That leaves a duplicate listener and a translator that gets thrown away. I'll do the get, the create-and-register and the return inside one synchronized(s_translators) block. I'm locking on the map because it is the shared state, and a synchronized static method would lock the class instead. I'm assuming the rest of the file doesn't already guard the map some other way. That is worth a quick check.

In one translate method, the fallback else branch calls setRawParam(row, p2, 2), so only the second parameter appears. In another, the outer if has no else at all, so nothing is set. Both branches should call setRawParams(row, p1, p2, p3), which probably exists already since I'm not adding it. A test should check that concurrent lookups return the same instance, and that an unmatched event fills all three raw columns.